The blogs list misbehaves in several ways. Attributes on elements inside an RSS item are stored under the wrong tag name, so a value such as an enclosure's url ends up filed under whichever tag came just before it and cannot be found. When the new-item check finds a newer post, it offers a refresh every time after that, because it does not remember what it has already seen. The screen can also crash when a load finishes after the fragment's view is gone, or when a parse failure triggers a refresh from a background thread. These should all behave correctly.

In the feed parser's START_TAG branch, attributes inside an item are stored under previousTag plus ":" plus the attribute name, while outside an item the comment says they use the current tag name. I don't see a reason for that asymmetry. Whatever tag preceded the start tag is unrelated to the element that owns the attribute, so keys come out wrong. Keying by currentTag in both branches makes the item case match the channel case, and I'll rewrite the comment to say so. Before relying on it, I want to check how currentTag gets set on START_TAG, and look for any consumer that reads the old previousTag-based keys.

In CheckForNewItems, when nVal is greater than latestblogid we post refresh() to the main looper, but latestblogid never moves forward. Every later poll sees the same gap and schedules another refresh. Setting latestblogid = nVal in that branch, before posting, stops the repeats.

Two paths touch views unsafely. In the failure path that builds a BlogsListingRowAdapter, getView() can be null if the fragment's view is already destroyed, so I guard the ListView setup with a null check. I'm not adding a getActivity() check here, because the adapter constructor takes the activity and it is unclear whether it tolerates null. Separately, the catch block near the end calls refresh() directly. That code probably runs on a worker thread, and the existing comment says refresh() changes views and must be posted to the main looper. So I wrap it in a Handler on Looper.getMainLooper(), the same way the new-item path does.

Tests should pin down four things. An item attribute, for example on an enclosure, is stored as that element's name plus ":" plus the attribute name. A second check with an unchanged id does not trigger another refresh. A late load failure with no view does not throw. An exception in the background path refreshes without a wrong-thread error.